When the fine popup closes, or its fragment is destroyed, while a "no response" check is still pending, the no-response alert can still fire afterward. Separately, when a transport plan refresh arrives, the list reloads but the previously selected plan stays selected even though it may no longer match the list. A closed popup should stay silent, and a refresh should clear the selection.

The fragment posts delayed work on m_HCheckReturn to alert the user when no reply comes back. Today onPause only dismisses m_CustomProgressDialog, and onDestroy only calls UnRegisterBC, so any pending callback survives and can run against a finishing or dead fragment. I clear m_HCheckReturn with removeCallbacksAndMessages(null) in onDestroy unconditionally. In onPause I clear it only when getActivity() is non-null and isFinishing(). An ordinary pause, such as another window on top, should probably keep the check alive, so I don't clear it on every pause. Clearing in both places is harmless, since removing from an empty queue does nothing.

For TMSDG_TRPT_REFRESH, the adapter is rebuilt from m_gApp.getM_TransPlanList(), but nIndex and m_transPlan keep pointing at the old selection. That index may now refer to a different row or be out of range. I reset nIndex to -1 and m_transPlan to null before reloading, and I leave the buttons and visibility as they are. Tests should check that finishing the activity suppresses the alert, and that after a refresh there is no selected plan.